The remember-me DatasourceStore fails during setup when the "maxage" property arrives as something other than a Long, such as a string from a properties file. The same setup can also crash with an unhelpful NullPointerException when no datasource is found. It should accept any value that converts to a long. A missing datasource should produce the intended error message.

In the properties setup, maxAge is read with a plain cast, (Long) properties.get("maxage"). Configuration values often come in as strings or other Number types, and then the cast throws ClassCastException. The neighbouring settings, cleanupTaskInterval and cleanupLastAccessMaxAge, already go through ObjectTransformer.getLong with the field's current value as the default. I'll use the same call for maxAge, so that it converts and falls back to its existing value when the key is absent or cannot be converted. Today an absent key overwrites maxAge with null. A test should check a string value, a numeric value, and a missing key.

The writeable-datasource check has a second problem. When getDatasource returns null, the instanceof test fails, and then building the exception message calls dstest.getClass(), which throws a NullPointerException instead of the NodeException. I'll guard that call with a null check. Another copy of DatasourceStore has the same two issues, so I'll apply both fixes there too.